The Rx `execute` helpers do not agree on what to call the argument that says where a subscription is kept. Depending on the stream type and the call site, it is `disposableContainer`, `compositeDisposable`, `disposables` or `disposablesSet`. Anyone writing a call has to remember which spelling goes with which overload, and a wrong guess gives a compile error or an awkward positional call. I want a single parameter name, `subscriptionContainer`, on every `execute` variant (Completable, Single, Maybe, Observable), and every caller across the project updated to use it, so that the helpers read and are called the same way everywhere.

In the post comments interactor, each operation builds an Rx chain on `postCommentsDataHolder`, such as a commit, a revert, or a commit followed by `andThen` with a second commit. It then hands the chain to `execute` with a named argument `disposableContainer = disposableContainer`. The one exception is `deleteComment`, which passes `deleteContainer`. Elsewhere in the project, callers of what are probably sibling `execute` overloads use other names for the same idea: `compositeDisposable` in the tags use case, `disposables` in the location channel presenter, and `disposablesSet` in the map presenter. The helpers have most likely grown one at a time, and each author picked a name.

The concept behind all of these is the same: a holder that owns the resulting subscription so it can be cleared later. Because callers use named arguments, the inconsistent parameter names leak into every call site. I want to rename the parameter on every `execute` extension to `subscriptionContainer`. That name describes what the container holds without committing to "set" or "composite" as an implementation detail. I am not renaming the callers' own fields, such as `disposableContainer`, `deleteContainer`, `uiDisposableContainer` and `disposables`. They are local state with their own meaning, and renaming them would widen the change for no gain.

I could keep the old names as deprecated aliases through extra overloads. But overloads that differ only by parameter name do not work in Kotlin: they would have identical JVM signatures and clash, so a deprecation path would need differently shaped functions. Since every caller is inside the project, a straight rename with all call sites updated together is simpler and leaves no second spelling behind.

The change is purely nominal, so behaviour must not move. In particular, the delayed deletion in `deleteComment` must still go into `deleteContainer`, not the shared `disposableContainer`. Presumably that is what lets `tryCancelDeleteAll` cancel a pending delete without tearing down other work, so I must keep that pairing exact while editing. The view holder that schedules a delayed `colorSelector` update into `uiDisposableContainer` keeps the same container too. In the map presenter one chain reaches `execute` through a safe call, `?.execute(...)`, and only the argument name changes there. Some calls mix the container with `onSuccess`, `onNext` or `onError` in varying order. Named arguments make the order irrelevant, but I need to rename the right one.

Besides this file, I have to update the `execute` definitions themselves and every caller. The call sites I know of are the reply view holder, the tags use case, the location channel creation presenter and the location channel map presenter. A project-wide search for each old name used as an argument to `execute` should find the rest. Any positional callers need no edit, though it is worth checking that default parameter order does not shift.

There is little logic to test. The compiler is the main check: if any old name survives, the build fails. An existing interactor test, if there is one, should still show that `deleteComment` followed by `tryCancelDeleteAll` stops the `CommentDelete` commit from happening. It should also show that the other operations still commit their changes, which confirms the subscriptions land in the same containers as before.